Switching a PDF between pan/zoom and drawing should change the touch mode of the activity that currently hosts the PDF fragment. It must keep working after that activity is recreated, and in tests that build the launcher normally instead of seeding static state.

Right now enableGestureMode and enableAnnotationMode write gestureMode through the fragment's `context` field: 0 lets touches pan or zoom, 1 routes them to drawing. That field is probably captured once. It may point at an activity that has been destroyed or replaced, or it may rely on state being shared statically on NovoPresenterActivity. The tests are moving away from that. VotingActivityTest no longer seeds NovoPresenterActivity.m_commTask and isConnected. It binds ConnectionService and builds a real NovoPresenterActivity. So the mode flag should be written on the live host, not through a held reference.

I will resolve the host at call time with getActivity() and cast it to NovoPresenterActivity. The button visibility swaps stay as they are. The cast assumes this fragment is only hosted by NovoPresenterActivity, and getActivity() is null once the fragment is detached. Whether any other activity hosts FragmentPdf still needs a look. A test should attach the fragment to a launcher that was set up normally. It should toggle both modes and check that gestureMode on that activity instance reads 0 and then 1.